The repair table model breaks on two ordinary inputs. Asking for a column's class when the table has no rows throws an exception. Typing a non-numeric value into the cost column also throws. An empty table should report String columns, and a bad cost entry should be ignored so the previous value stays.

In TMRepair, getColumnClass reads row 0 through getValueAt. It falls back to String.class only when that cell is null. When the model has no rows, the lookup for row 0 fails (the existing comment says list.get(0) throws), so an empty table can blow up as soon as a renderer or editor asks about column types. I'll check getRowCount() first and return String.class when it is zero, which matches the existing null fallback. I don't want to hardcode a class per column, since the current code infers the types.

In setValueAt, case 1 passes aValue.toString() to Float.parseFloat, and any non-numeric edit throws NumberFormatException out of the model. I'll catch that exception and leave setTotalCost uncalled, so the old cost is kept. Tests should cover three things: getColumnClass on an empty model returns String; setting "abc" in column 1 leaves the cost unchanged; a valid number still updates it.